Views in AllAgentsActivity are looked up as a plain View and then cast to TextView or RecyclerView by hand. This is noisy, and it repeats a pattern that other screens such as MainFragment and MyMemberActivity are also dropping. The lookups should name the expected view type directly, and behaviour should stay exactly as it is.

In onCreate, the title and right-hand labels ("代理中心", "代理说明") are set through findViewById<View> followed by an explicit `as TextView`. The recycler gets the same treatment twice: once when its layoutManager is set, and again when the AllAgentsAdapter is attached after the proxy list loads. findViewById is generic, so passing TextView or RecyclerView as the type argument gives the same typed reference without the cast. A view of the wrong type fails at the same point either way, so nothing changes for a correct layout. The click listener on include_tv_right only needs a View, so that lookup can keep using View. The empty-state lookup through loadService already uses TextView and stays untouched.

I'm applying the same typed-lookup style that the other screens are moving to, so the codebase reads consistently. No logic changes. The layout manager settings and the empty/non-empty branching stay as they are. A test would only need to confirm that the title and right labels show their text, and that the recycler gets both its layout manager and its adapter when proxyModels is non-empty.